The step list editor still uses the old step accessors on the process step model (supportsSteps, getSteps, getStepMode). It needs to follow the model's current API so the editor compiles again. Which steps can be edited, and when adding, moving or removing is allowed, must not change.

Right now canEditSteps checks DiagramPreferences.editStepsEnabled and then asks the client whether it supports steps. showSteps fetches the list with getSteps(false) and allows structural edits only when getStepMode() is 1. The model now describes this with a process step kind and exposes the detail step list through getDetailStepsCreating, which ActivityPanel already calls. So I am switching the editor over. As I understand it, kinds 1 and 2 are the ones whose steps belong to the step itself, so canEditSteps returns true for exactly those two kinds. Adding, moving and removing stay limited to kind 1. I am adding a short comment explaining the kind check so readers don't have to look it up.

The companion key listener moves to addMetaModelElement and getMetaModelElementAt with ChildItem casts, and to getDetailStepsCreating(true), so both files update together. A test should check three things: canEditSteps is false when preferences disable editing; it is true only for kinds 1 and 2; and stepsEditable is true only for kind 1.